The account tests each repeat the same scaffolding. Several files dig through the login screen's ViewPager2 to reach a page, wait for a dialog to close before using the profile screen, and call a login helper whose name does not say that it returns the backend's answer code. The duplication should be pulled into the shared test base so the tests read as user flows and stay consistent.

Right now the forgot-password test in AccountPasswordResetTest reaches the login page on its own. It casts the child of the ViewPager2 `page_2` to a RecyclerView, waits for the view holder at position 0, and takes its itemView. AccountLoginTest has a private `page(int)` that does the same, and AccountPasswordTest has its own `profile()` that waits on ShadowDialog. Because each file has its own copy, a fix in one is not carried to the others. Part of the reason is that AccountTestBase has been carrying looper, await, tap and next helpers without any of this login-screen knowledge.

I'll move page lookup into the base as `loginPage(activity, position)` and profile opening as `openProfile()`. I'll rename `login(user, pw)` to `loginAnswer`, which makes it clearer that it yields a code like 0 or 401 rather than logging in the UI, and add a no-argument `logIn()` for the default account. With that, this file only needs to drop its RecyclerView and ViewPager2 imports and call the shared helpers. The other account tests get the same call updates. The base also gets `awaitAnswers()` in place of the fixed `settle(1500)` wait. The existing assertions stay as they are: 401 for the old password and 0 for the new one.